The null checks in DateBounds (and across many similar classes) go through Intrinsics.e and Intrinsics.d, names that say nothing about what they check. They should use the descriptive Kotlin runtime names, so readers can tell a parameter check from a result check. Behaviour must stay the same.

Both branches of the `invoke` switch in DateBounds run the same two checks. In the month-end branch (kind 0), `Intrinsics.e` checks the incoming date under the name "max". `Intrinsics.d` then checks the value of `withDayOfMonth(lengthOfMonth())`. The year-start branch (kind 1) does the same with "min" and `withDayOfYear(1)`. The single letters hide which check guards a parameter and which guards an expression result. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are. The date logic and the comments stay untouched.

This mapping has to be applied the same way across the other classes that use these calls. Some of them still import from `p3.u.c` or call `j.e`/`j.d`. Those imports should point at `kotlin.jvm.internal` instead, and any remaining stale imports still need a look. A test should confirm that the end-of-month and January 1 results are unchanged. A leap-year February should still end on the 29th.